On the experience-money (体验金) list, the first page loads correctly, but scrolling to load more pages returns the wrong data. The next-page request passes its arguments in a different order from the first-page request, so the type and page number are swapped. Loading more should fetch page 2, page 3 and so on of the same experience-money list. Tests should also be able to drive the list display and the investment-limit toast directly.

In loadFirstPage the request is getMyWelfare(1, page, pageSize). The argument order is (type, currentPage, pageSize), and type 1 means experience money. loadNextPage instead calls getMyWelfare(++page, 1, pageSize). That puts the page counter in the type slot and hard-codes 1 as the page. So every "load more" asks for page 1 of whatever type matches the counter, which is not the next page of experience money. The comment above the first-page call treats this mismatch as intended and says the order is "kept as given by the data source". That is wrong, and it should describe the real parameter order. The fix is to keep type fixed at 1 and pass ++page as the second argument. This matches the first-page call, rather than reworking the data source signature. The pre-increment behaviour stays as it is, so a failed request still moves page forward, as its comment says. I am not changing that here.

I also want showTiyanjinList and showInvestmentToast to be package-private instead of private. That way the success actions and tests in the same package can reach them. The sibling product fragments are making their handleFirstPage methods package-private in the same way. A test should check that after loadFirstPage, the next load asks for type 1, page 2, pageSize, and that the one after asks for page 3. It should also check that an empty or null result from showTiyanjinList shows the empty layout.